The spin wheel tests pin down the spin sequence only loosely. The shared check waits a fixed 2 seconds, expects nothing to have happened yet, then waits 2.1 seconds more and expects the coin layer. It never checks that the spin button is locked at the moment of the click, and it is unclear whether the wheel's stop really drives what is asserted. I want the tests to follow the real order: locked with no result right after the click, then the result text and coin layer when the wheel stops, still locked, and the result screen 3 seconds later.

Today the `finish` helper in the spin wheel test reads the coin and ticket counts and the result text. It idles 2000 ms and asserts that the coin layer is still GONE and the text is unchanged. It taps spin, checks that the counts did not move, idles 2100 ms, and asserts the coin layer is VISIBLE. Then it checks that no activity has started yet, idles 3000 ms and returns the started intent. The callers reach it through `tap`, which dispatches a down and an up touch and then idles, so the wheel has already been turning for a while before `finish` looks at anything. The "locked while it turns" checks on bet and number buttons run in that same window.

My concern is that these numbers describe the clock more than the app. A fixed 2000 + 2100 split only works if the wheel animation ends somewhere in between. `open` builds the activity with `setup()` but never makes it visible. I suspect the view animation on the wheel then does not advance as it would on screen, so the coin layer may be appearing for reasons other than the wheel actually stopping. FlipCardTest already opens its screens with `visible()`, and I want the spin wheels opened the same way.

So I restructure `finish` around the real order of events. It expects to be called straight after a click with no idle, and asserts that `spin` is not clickable and the coin layer is GONE. It then waits until the coin layer turns VISIBLE, with a 20 s ceiling, instead of guessing. After that it asserts the coin layer is visible and the result text has changed. Only then does it take the coin and ticket counts and tap spin again, to show the tap is ignored. There must still be no started activity at that point, and 3000 ms later there is one. Because the helper now starts at the click, the callers switch from `tap(spinButton)` to `spinButton.performClick()`, which does not idle. The bet and number lock checks move after `finish`, where the wheel is still locked but no longer turning, since the turning window is now consumed inside the helper.

Before I settle the wait, I want to know whether the stop time depends on how coarsely the looper is stepped. The helper runs the wait twice, with 100 ms and 1000 ms steps. It prints the elapsed time for each, hides the coin layer, and restarts the wheel's current animation after each run. After that it idles 4100 ms before the assertions. This is a temporary probe to find out what the timing really is. Once the numbers are known I expect to trim it down to a single wait.

Short idles elsewhere go from 10 to 50 ms. That covers `tap`, the wait after sending message 680 to each wheel's handler, the label refresh after `setSpinTickets`, and closing the winner screen. Those steps post work that a 10 ms step may not reliably flush, and 50 ms is still far below any wheel timing, so it cannot hide a real ordering bug.

The tests should pin down four things: the button is locked at click time, there is no result before the wheel stops, the result and coin layer appear together while still locked, and the result screen starts exactly 3 s later. A second tap after the stop must change neither coins nor tickets. Message 680 must unlock the button and reset the bet or number selection. Winnings and the "sorry you have no enough" message stay as asserted. The helpers merged into ProfileTest and ScratchCardTest still need a look, so that `idle`, `open` and `text` behave the same for every test that now imports them.